The image loading in the news adapter, and in the other image-loading helpers, does not build its requests in the way Coil's ImageRequest.Builder expects. It assigns `data` and `transformations` as if they were properties. It also wraps the transformation array in helper calls such as ViewFinder.toList and ArrayUtils.asList. The goal is for the headline images and the source icons to build their Coil requests through the builder's own API. They should keep the same headers, placeholders and corner radii as now.

Right now NewsAdapter has two request builders: the big image with a dp_6 radius, and the source icon with a dp_10 radius. Both are only used when UserAgentProvider.cached is non-empty. Each one writes `request.data = ...` and `request.transformations = ViewFinder.toList(ArrayUtils.asList(arrayOf<ImageTransformation>(...)))`. Coil's builder uses chained functions, not settable properties, so these assignments don't match its API. The ViewFinder/ArrayUtils wrapping is just list plumbing that Coil doesn't need. I'll call `data(...)` and `transformations(...)` directly, passing a plain Kotlin list built with `listOf(*arrayOf<ImageTransformation>(...))`. That keeps the typed array and its element order.

The ImageRequestBuilder, ImageTransformation and RoundedCorners names must resolve to Coil's Builder, Transformation and RoundedCornersTransformation, so I'll import them under those aliases. Then the rest of the file can keep its existing names. Everything else stays as it is: target, the User-Agent header, the radius lookup, placeholder and error. Order matters where a request has more than one transformation, and listOf keeps that order. The same pattern shows up in the other image-loading helpers and binders, so they need the same edit. Any remaining uses of ViewFinder or ArrayUtils elsewhere still need a look before those imports can be dropped. A test should check that a built request carries the right data URL, the User-Agent header, and a single RoundedCornersTransformation with four equal radii.